FetchAction's fetchInto calls a fetch on the plan context that PlanContext no longer provides. It also builds its operand with TermBuilders, which the rest of the plan code no longer uses. The action needs to fetch through the context's current API so the planner builds and runs again. Results must still be normalized the same way.

Right now fetchInto calls context.fetch(index, operand, type). The operand is TermBuilders.MODULE$.combine(TermBuilders.MODULE$.constant(0), type). Each returned term is then mapped through Transformer. PlanContext now exposes baseInstances(int variantIndex, Series operand, TermPair context), which maps the base entry at that index over an operand. That matches what this action means: the base instances of the index over bound variable 0. EvalThunk already builds its first operand as y_2.MODULE$.a(y_2.MODULE$.b(0), context), so I use the same y_2 builders here instead of keeping TermBuilders.

The index and type arguments stay the same. The Transformer map with D.bO.MODULE$.c() also stays, so the normalizing step does not change. One thing still needs a look: baseInstances calls base().j(variantIndex), so the index has to be valid for base. A test should check that fetchInto returns one Transformer-normalized term per base instance at a known index, in the same order.